Every test that begins with a signed-in user on Top copies the same block of preference writes: tutorial read, user id, login id, password and game id, followed by launching MainActivity. The copies drift and are easy to get wrong. One shared way to start the app signed in is wanted so each test only states the login, password and game.

In QuestionsTest's setup I write read_tutorial, user_id, login_id, user_password and game_id through PrefUtils with Host.context(), then call Host.launch(). TopTest, ImageTest, SettingTest, ShareTest, StartTest, ArticleEditorTest and VideoTest each repeat the same writes. Some pass a user id they already hold, and others look it up with Host.server().findUser(login). I want one Host helper that takes the login, password and game id, looks up the user id itself, stores what sign-in leaves behind and launches. Taking only the login means callers can pass the result of signUp inline. ArticleEditorTest needs to choose the game, so game id stays a parameter and is not fixed at "1".

Once that is in place, the PrefUtils import goes from the test files that no longer use it. StartTest also drops its JsonObject import, and VideoTest's private signedIn() goes away. In QuestionsTest I have to confirm that the user id the helper finds for login matches the userId the setup already holds, because other code there may rely on it. StartTest still asserts that the content fragment is TopFragment, and that checks that the helper still brings the app to Top as the hand-written preferences did.